When the chat with the bot opens, the message list depends on the bot's socket to bring the history back. Until that arrives, or if it never does, the user sees nothing, even though their past messages are already stored on the device. The screen should read the stored conversation right away: the newest 100 messages, oldest at the top, with the list scrolled to the last one. If that read fails, the loading row should offer a retry, and the retry should read the stored messages again. This matters because the chat should show its past even before, or without, a connection.

Right now `start()` sets up the input buttons and the connecting state, then calls `botHelper.getHistrory(unreadCount)`, and `onRetry()` makes the same call. The history therefore depends entirely on the socket. The presenter has nothing of its own to show, so the list stays on its loading row until the helper answers. The messages are already kept locally through `DatabaseHelper`, and that is the natural source for what the user has seen before.

I'll inject `DatabaseHelper` into the presenter's constructor next to `BotHelper` and `AnalyticsManager`, and move the read into one private `loadHistory()` that both `start()` and `onRetry()` call. Asking the socket again on retry is the obvious alternative, but it fails in exactly the case I care about, when there is no connection. Reading the database works offline and does not wait on the bot. The count goes in a `HISTORY_SIZE` constant of 100, and I'll mention it in the class comment.

The read is `getPrevMessages(Long.MAX_VALUE, HISTORY_SIZE).executeAsBlocking()`, where `Long.MAX_VALUE` serves as "before everything", so I get the newest page. Because the call blocks, I'll wrap it in `Observable.fromCallable` and hand it to `BasePresenter.subscribe`. That presumably moves the work off the main thread and delivers the result back on it, but I still need to check how `subscribe` schedules work. The query probably returns the newest message first, so I'll copy the result into a new `ArrayList` and reverse it. Copying keeps me from mutating whatever list the query returns. The view then gets the list oldest first, followed by `scrollToLastMessage()`. An empty result should still replace the loading row with an empty list, and reversing an empty list is harmless. Any error goes to `showHistoryError()`.

`ChatBotView` needs `showHistory(List<BotMessage>)` and `showHistoryError()`. The activity passes these to the messages adapter as `setHistory` and `showLoadingError`. The adapter starts with a loading row, rebuilds its rows from the stored messages with date rows between days, and clears its failed state when history arrives. Whatever module provides the presenter has to supply `DatabaseHelper`, which is probably already bound. The bot helper's other callbacks stay as they are.

A test should mock `DatabaseHelper` to return messages newest first, then check that `showHistory` receives them oldest first and that `scrollToLastMessage` follows. It should also make the read throw and check that `showHistoryError` is called and `showHistory` is not. Calling `onRetry()` should query the database again with the same arguments. Finally, `start()` should no longer ask `BotHelper` for history.